The ARGB colour type is still called by an opaque name, sprcIc, even where the code paints page backgrounds and brushes. This makes rendering code hard to read and maintain. The colour type should carry a readable name, and every caller should use it.

Right now this renderer sets up its surface by filling the bitmap rectangle from (0, 0) to the bitmap's width and height with a solid brush (sprvHc) built from a clone of sprcIc.spr_____66(). The same pattern sits in PrinterRenderer, the brush record writer, the stock brush factory, the pen class and the image clipping code. I'm giving the colour type a descriptive name, ColorValue, keeping its static members and behaviour: spr_____66, Clone, spr__ and spr___28 keep their names and meaning. That way each call site only needs its type name changed.

I'm not adding a wrapper or alias that would keep the old name alive. That would leave two names for one type. Every reference has to move in the same step, including sprvHc's field, constructor and getter, and sprVkc's constructors and brush-colour accessors. Otherwise the build breaks. A test should check that a new surface still gets its fill from the same colour value as before. It should also check that a solid brush still maps back to the same AWT Paint.